The picker screens and the playback channel screen spell "position" as "postion" in a constant name and in local variable names. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere. The intent extra key sent between activities must keep its current value, so the activities still talk to each other.

In PickerActivity the constant LOCATION_POSTION holds the extra key "postion". onCreate reads the int array into postionTmp. The loop then copies elements 0 to 3 into locationX, locationY, width and height on every pass. WheelPickerActivity has the same misspelled constant, declared protected rather than public. PlayBackChannelActivity builds a local postion array and puts it under the literal "postion". I rename the constants to LOCATION_POSITION and the locals to positionTmp and position. I leave the string value "postion" as it is, because sender and receivers match on that exact key. Changing it on one side only would make getIntArrayExtra return null.

I deliberately leave the redundant loop and the missing null and length checks alone. Those are behavioural changes and would blur a pure rename. Any other code that refers to the old constant names needs a search, since LOCATION_POSTION in WheelPickerActivity is protected and a subclass or same-package class may use it. A test should confirm that the picker still receives the x, y, width and height values from the channel screen under the unchanged key.